On the import, trade, title-deed and logbook documents screens, the National ID and profile photo rows show as done before anything has been captured, and submit goes on to the PIN step with those documents missing. The rows should tick only once the profile photo and both ID sides are really captured, and submit should stop with the usual "capture" toast until then. The screens should also get through the PIN step without failing.

The ID and profile rows tick when RealmUtils.getIdFrontURL, getIdBackURL and getProfileURL are not null, and submit rejects only null values for idfront, idback and passport. These getters probably return an empty string when nothing is stored, not null. If so, every null check passes, the rows tick on a fresh screen, and submit moves on with no ID or photo. The KRA, logbook, licence, title and bill of landing values keep their null checks, since their getters probably still return null. I need to confirm that in RealmUtils. I also need to confirm that the three URL getters never return null, because calling isEmpty on a null would crash.

I'll test for emptiness rather than writing a null-or-empty helper. Each screen reads the same three getters, and an isEmpty check fits that single contract. The fix has to cover the tick logic and the submit check in ImportActivity, TradeActivity, TitleActivity and LogActivity. The javadoc on LogActivity's submit also says "non-null" and needs rewording. Separately, the sharedPreferences field is never assigned in onCreate. The PIN prompt probably reads it, so I'll load the "counterone" preferences next to documentsPreferences on each screen. A test should start each secured-loan flow from Home and check two things. The ID and profile rows must stay unticked with no captures, and only one ID side must not tick the ID row. Submit must show the toast until all documents exist, then reach the PIN prompt.